Some local variable and parameter names in the SDK code read poorly. One local has the same name as the method that produces it, another holds a provider only to be used once, and a provisioning parameter is just called "code". The names should say what the values are so the code is easier to review, with no change in behaviour.

In FastTrack, both branches of the root check store the result of FastTrackProvider.getProvider() in a local that is only used to call isRooted() on the next line. Calling isRooted() straight on the provider says the same thing with less noise. In the secure-log method, the result of IdpCore.configureSecureLog is held in a local named configureSecureLog. That reads like a method call rather than a SecureLog value, so I am renaming it to secureLog. I could hoist the shared isRooted lookup above the if/else, but that would reshape control flow around the state arithmetic. I want this to stay a pure renaming and inlining, so I am keeping both branches as they are.

Each path still calls getProvider() and isRooted() exactly once, in the same order, so nothing observable changes. In ProtectorSetup.provision, the parameter "code" becomes "registrationCode" in the check and in the fromString call. Callers pass it by position, so they should be unaffected, though I will check Javadoc that mentions the old name. Existing tests should pass unchanged. Useful tests would confirm that the secure-log method still returns the configured SecureLog and that the rooted value still comes from the provider.